The generated GraphQL query classes (HomeCareMiniGuideQuery, BidPaymentQuery, MinVersionQuery, EmailStatusQuery, ProjectsTabSkeletonQuery, HideBusinessQuery and others) refer to the GraphQL runtime only through short, unclear names such as O_2, m_2, v_2 and g_2. These even differ between modules (F3/J3 in some, P2/T2 in others). Nobody can tell what a query implements or what its adapter and root field are. These classes should be expressed in terms of the Apollo runtime's own named types. Their behaviour must not change: same variable serialization, same response parsing and nullability, and the same root selections.

Each query class implements O_2<Data>. Its Data class implements O_2.a_2. serializeVariables takes a g_2 writer and a v_2 adapter set. rootField builds an m_2 through m_2.a_2("data", Query.type).e(selections).c(). adapter() wraps the response adapter, either with b_2.d(...) or, in HomeCareMiniGuideQuery, with a .d() call on the Data adapter. The roles match the Apollo API one to one: the Query interface and Query.Data, JsonWriter, CustomScalarAdapters, and CompiledField.Builder with selections(...) and build(). So I'm rewriting each file against those names. Keeping the opaque aliases and only adding comments would leave the inconsistency between the F3/J3 and P2/T2 modules in place.

The adapter wrapping needs care. b_2.d(X) and the call with false, 1, null become X.obj(). The latter looks like a default-arguments form, so probably its explicit false equals the default, but that is inferred. Where a lone false is passed, as in ProjectsTabSkeletonQuery and HideBusinessQuery, I keep it as obj(false) so the flag is not lost. HomeCareMiniGuideQuery's Data.d() becomes Data.obj(); I still need to confirm that d() there had the default meaning. Some classes declare rootField with override and others without, as in BidPaymentQuery, MinVersionQuery and ProjectsTabSkeletonQuery. I leave that as it is, since changing it is outside this rename. Every other query, adapter and variables-adapter file still using these aliases needs the same treatment, and HideBusinessQuery's remaining members still need a look.

Tests should pin down that variable JSON is unchanged for queries with inputs, such as EmailStatusQuery and HomeCareMiniGuideQuery. They should check that the no-variable queries write nothing, and that parsing keeps its nullability. A response missing homeCareMiniGuide or emailStatus must still fail, while a null bidPayment or nativeMinVersion must still parse. rootField must still carry the same selections under "data".